Binding helpers return the bare AbstractBinding type, so callers have to cast to reach item-specific views such as tvText. The helpers also disagree on the method they override. Callers should get the concrete abstract binding type from each helper, with no casts.

Today ItemTitleBindingHelper extends AbstractBindingHelper with one type parameter, the view binding. Its wrap returns plain AbstractBinding, even though it always builds an ItemTitleAbstractBinding from the root and tvText. Consumers lose the concrete type and have to downcast. Other helpers have the same problem, and some override toAbstractBinding or createAbstractBinding instead of wrap. GemsBalanceBindingHelper takes an untyped KClass<*> and casts its source by hand.

I am adding a second type parameter to the base helper for the abstract binding type, so wrap returns exactly that. I prefer this to adding typed accessor methods on top of the base, which would duplicate every helper. ItemTitleAbstractBinding's constructor parameter is now _root rather than root, probably so the root property can be exposed through the base type, so the named argument changes here. Every helper has to be updated the same way. The base class and its call sites still need a look. A test should check that wrap hands back the same root and tvText instances it was given.